On the study tasks screen, switching the study-status filter quickly, or refreshing while a load is still running, can leave the list showing the wrong results. The course and map lists are both fetched again each time. Replies from an earlier request can arrive after a newer request has been sent, and they get shown or toasted as if they were current. The screen can then mix old and new filters, show duplicates, or hide the progress indicator too early. Only the answer to the most recent load should update the screen, for both the course list and the map list.

Each reload clears studyTaskList and calls mPresenter.getCourseList and mPresenter.getMapList with page 1, size 3 and the current studyStatus. The success and failure callbacks for both always run in full. They set isTaskRequestFinished or isMapRequestFinished, fill the list or toast the message, and call finishRequest. So if the filter changes while a round is in flight, the older round's replies are treated as valid. They can fill the freshly cleared list with data for the old status, or mark a request finished before the current one has answered. A stale failure also shows a toast for a request nobody is waiting on.

I want to keep track of how many requests of each kind are still outstanding, with one counter for tasks and one for maps. Each reload increments both counters, and every callback decrements its own. A callback only acts when its count reaches zero, which means it is the answer to the newest request. An alternative is to tag each request with a generation id and compare it in the callback. That would mean changing the presenter's signatures and passing the id back, which touches other files. The counter needs no changes outside this file. It relies on replies arriving roughly in the order sent. If an older reply comes last, the newest one would be dropped and the stale one used. That is a limitation I should note.

Edge cases: a failure must decrement just like a success, or the counter never gets back to zero and every later reply is ignored. Both the success and failed paths for each request type need the same guard. Callbacks probably run on the main thread, so plain ints should do, but that still needs a look. A test should fire two reloads, then deliver the first round's replies and check that nothing changes and no toast appears. It should then check that the second round's replies fill the list and end the request.